The filter list in the video utilities builds its effects from filter classes with short, unclear names. A reader cannot tell from the code whether "Contrast" really gets a contrast filter. The class also imports the ad request factory from a different package than the home screen now uses. It hard-codes the host that the network check pings, and it leaves the selected-paths list null until something assigns it. I want the same filters, in the same order, referenced by names that say what they are. I want one ad factory package, a host that can be changed, and a selected-paths list that is always usable.

Right now the filter builder adds a "None" entry with a null filter, then 22 labelled entries. Each entry constructs a class from the gpuimage `e` package with a name like `v`, `u`, `k_2` or `a0`. Several of them, such as `e_2`, `d_2`, `f_2`, `c_2` and `b_2`, are written fully qualified inside the call. Nothing in those names ties "Saturation" to `v` or "Exposure" to `h_2`. A wrong pairing would only show up when someone looks at the rendered video. The same holds for the ad request factory, which is imported from `ads.util.request`. The home activity now imports `AdRequestFactory` from `consent.sdk.core`, so this class should use that package too.

I'll switch every entry to the descriptive class in the gpuimage `filter` package whose name matches the label. Contrast becomes `GPUImageContrastFilter`, Brightness becomes `GPUImageBrightnessFilter`, and so on down the list. The two whose labels differ from the class name are "Bilateral", which becomes `GPUImageBilateralBlurFilter`, and "Swirl Distortion", which becomes `GPUImageSwirlFilter`. I keep the labels, the "None" entry and the order exactly as they are, because callers probably index into or display this list. Reordering it would be a visible change that nobody asked for. The individual imports replace the mix of imports and fully qualified names, so the body reads as a plain table. I could add a wildcard import or keep qualifying inline, but explicit imports match how the file already lists its other dependencies.

`pingGoogle` runs "ping -c 1 google.com" through `Runtime.exec` and returns true only when the exit value is 0. I'll move the host into a public static `pingHost` field that defaults to "google.com" and build the command from it. The default behaviour stays identical, and a build or test can point the check elsewhere. I considered passing the host as a parameter, but `isNetworkAvailable` is the caller and already has a fixed signature. A static field sits alongside the existing URL fields like `magicalStatusUrl`. If the field is set to something empty or malformed, ping should exit non-zero and the method should report no network. That looks acceptable, but I still need to check what the catch branch returns.

`selectedPaths` is declared without an initializer, so any read before assignment hits null. Initializing it to an empty `ArrayList` removes that risk. One catch: code elsewhere may test `selectedPaths == null` to mean "nothing chosen yet". That branch would now never fire, so I need to look at those callers and make sure an empty list takes the same path.

Other files are moving from the same kind of unclear names to the real library names in the same pass. That covers the RecyclerView player, the home activity and the home fragment. I'll keep this file consistent with them and confirm the `filter` package classes resolve against the gpuimage version the build uses. I'll also confirm nothing else still imports the old `ads.util.request` factory.

A test should pin down several things about the filter list:
- it has 23 entries;
- the first is "None" with a null filter;
- each remaining label appears in its current order and maps to an instance of the matching filter class.

A second test should check that `selectedPaths` is non-null and empty on first access. A third should check that the ping command is built from `pingHost`, which defaults to "google.com".